The per-process store that records when each ad event category was last uploaded is named as if it were a file cache. In fact it is a prefs store. Rename it so its name says what it is. Callers, including the event-manager test, should keep working unchanged.

The class that AdEventManager and its test get from ServiceLocator extends PrefsStore. Its constructor passes a name built from "SMD" plus the process name. Yet it is called SmdFileCache, which sits oddly beside the real FileCache and SizeLimitedFileCache in the same package. In AdEventManager, a local is even named spFileCache. That naming suggests file-backed caching when it is really the last-upload timestamps keyed by event name. I am renaming the class to SmdPrefsStore rather than moving its behaviour. The underlying store name stays "SMD" + process name, so already-saved timestamps keep being read. Every ServiceLocator.get lookup has to change to the new class, and I'll probably check how the locator registers it. I'll also rename spFileCache to lastUploads. The test that seeds BUSINESS and PRODUCT timestamps through putLong just needs its import and lookup updated. It should still pin down that interval checks read what the upload-removed handler writes.